The preferences file name "settings" is typed as a literal string in several places in DetailActivity: saving the item counter, reading it back, and saving each item's name. If someone misspells it or renames it in one spot, that data quietly goes to a different store. The name should be defined once and shared by every screen that reads or writes these preferences.

Right now DetailActivity opens the preferences store with the literal "settings" in writeItemCounter-style saving, in readItemCounter, and in the method that builds a key from NamesActivity.keyItemData plus a number and stores a name. The keys inside the store already come from NamesActivity (keyItemCounter, keyItemData). The store name itself does not. That is inconsistent, and it invites a drift where one activity writes to one file and another reads from a different one. I'll reference a shared NamesActivity.keySettings, sitting next to the other keys. Its value has to stay "settings", or existing saved counters and names would be orphaned.

This fits the wider cleanup that replaces the hard-coded 30 and 4 limits in the persons and courts screens with DataObject constants. I could put the store name in DataObject as well. But NamesActivity already owns the preference keys, so that is the least surprising home. Other places that still pass "settings" directly probably need the same treatment, and I should check for them. A test should write a counter and a name through DetailActivity and confirm that NamesActivity reads back the same values.